When the widget provider reads an extended widget row, it pulls the cursor's columns into locals called value1 through value5. Nobody can tell which one is the widget id, color, size, transparency or state. That makes mistakes in argument order to ExtWidgetInfo easy to miss. The read should say plainly what each column means.

The provider moves extWidgetCursor to the first row. It takes the row id as a long from column 0, then reads columns 1 through 5 as ints into value1…value5 and passes them in order to the ExtWidgetInfo constructor. If there is no row, extWidget is null. The logic is fine, but the generic names hide what each column is. A reviewer can't check that the order matches the constructor's parameters or the table's column order. I plan to rename the locals to storedWidgetId, color, size, transparent and state. Those names should follow the constructor and the column projection, which I still need to confirm in ExtWidgetInfo and the query.

Behaviour stays the same: same column indices, same types, same order, same null branch. I'm choosing not to switch to getColumnIndex lookups here. That would change how columns are resolved, not just make the code clearer. No new test is needed. An existing round-trip test on ExtWidgetInfo fields would still cover this read, if one exists.